LabelWidget is written against types and members with short, unclear names: c_2 for its font, l_2 for its hit rectangle, m_2 for points, f2.m_2 for the batch it draws with, and bare members such as b, c and b(point). It is hard to read, and two different types share the simple name m_2. The label should use the usual libGDX graphics and math types and their normal member names. It must match the other buttons and widgets being moved the same way, and its layout and hit testing must stay exactly as they are.

Today LabelWidget keeps a c_2 font and an l_2 bounds. It passes a new m_2 centre up to StateSpriteWidget. It builds bounds from position.b and position.c minus half the width and height, answers contains through bounds.b(point), and overrides draw taking f2.m_2. The clash with t2.m_2 is why that parameter has to be fully qualified. Going by how they are used, these are the font, a rectangle, a 2D vector and a sprite batch. I am switching to BitmapFont, Rectangle, Vector2 and SpriteBatch. The fields then read as x and y, and the hit test reads as contains.

I am not keeping the old names and adding comments, or aliasing them locally. IconLabelButton, TitleButton, TextButton and SmallTextButton are getting the same treatment, and the new GodButton already expects Vector2 and SpriteBatch. The override signatures only work if StateSpriteWidget, BaseButton and UiElement use the same types. I believe they are moving too, but that still needs a look before this compiles. TextDraw.drawTextLeft should also take SpriteBatch and BitmapFont, and AssetLoader's font fields must become BitmapFont; both need checking.

Behaviour must not change. The centre is still posX + width/2 and posY + margin/2, and the height is still LayoutConstants.margin. The bounds still span the cell from its corner, and contains still looks only at that rectangle, so it still ignores later moves or resizes. A test should build a label at a known corner. It should check that points just inside the corners hit and points just outside miss, and that a draw call goes through the SpriteBatch override.